Property panels and toolbars hold the grid view only as a UIGridView, so they cannot pass it where the shared grid view type is expected, such as to the rule-based format and style managers. Callers end up casting to the concrete grid. UIGridView should be usable directly as the common grid view type.

Today UIGridView extends only UIDataview. The rule managers now take their view as a DataviewCommon, for example in setBundles(DataviewCommon, Vector) and setUIBundle. They use it to call metadataStyleChanged, dataFormatChanged and repaint. UIGraph is being changed to extend UIDataview for the same reason. For UI code that holds only a UIGridView, the clean fix is to make it also extend GridViewCommon, which I expect sits on top of DataviewCommon. I prefer this to copying those methods into UIGridView or casting at each call site. A cast hides the dependency and fails at runtime. I also import DataviewCommon, probably because declarations in the file need to name the common type.

Two things need checking. First, any method that UIDataview and GridViewCommon both declare must have compatible return types, or the interface will not compile. Second, every class that implements UIGridView must already provide the GridViewCommon methods. I expect the concrete grid already does, but this still needs a look. A test should show that a UIGridView can be assigned to GridViewCommon and to DataviewCommon. Passing it to a manager's setBundles should then cause the expected style or format refresh.